Across the DTO classes, the generated accessors for the typed element lists carry redundant casts. getDeployRequestHisDto casts the result of toArray to the array type. The setters and add/set methods cast each element to com.renmeno.proobject.managerops.deploy.dto.DeployRequestHisDto even though it already has that type. The same pattern appears in many sibling DTO and marshalling classes. These casts add noise, produce compiler and IDE "unnecessary cast" warnings, and make the accessors harder to read. The wanted outcome is that these methods drop the pointless casts and behave exactly as they do now.

In DeployRequestHisDtos, getDeployRequestHisDto() returns null when the list field is null. Otherwise it calls toArray with a new DeployRequestHisDto array sized to the list and casts the result back to DeployRequestHisDto[]. The typed toArray overload already returns an array of the type passed in, so that cast does nothing. Likewise, the list-based and array-based setters, set(_index, ...) and add(_index, ...), take values already typed as DeployRequestHisDto and cast them to the same fully qualified type before storing them. Each of those casts is an identity cast. They are probably leftovers from code written against raw collections.

The fix is to drop the casts and keep every expression otherwise identical: the same toArray argument, the same null checks, the same add or set call, and the same DeployRequestHisDto_modified and isModified updates. I considered larger cleanups the code hints at, such as collapsing the null/else branches (both branches end up adding or setting the same value) or using addAll. I am leaving those alone, because this task is purely about removing casts that change nothing. Keeping the structure intact also makes the edit easy to verify by eye.

The same cleanup has to go through the sibling classes that follow this pattern. That includes the typed toArray getters in DeployInfoDto, SgInfoDto, AppInfoDtos, AppInfoDto, ImageLogFileDtos, ImageLoggingDtos, ScheduleHistoryDtos, ScheduleStatusDtos, ConditionDtos and StatisticsMonitoringDtos, and the CenterCutServerDto accessors. It also covers the (int) casts on int arguments in DeployInfoDto and the casts in DeployRequestHisDtosMsgJson's marshal and unmarshal. Before removing any cast, I need to confirm the field really is a typed List of the element type. If a field were declared raw, the same edit would stop compiling or would turn a cast into a real narrowing.

Tests should pin down unchanged behaviour. A null list still yields null from getDeployRequestHisDto, and an empty list yields an empty array. The returned array is a new array each call, but it holds the same element objects as the list. Null elements passed to the setters, set or add are still stored as null, and the modified flags are still set after set and add.